The message-send screen's member callback names its parameter `club` even though it receives a single `ClubMemberInfo`. The presenter method `fetchMembers` requests one member's info, for a single club and member id. Both names mislead readers. Rename them so they say what they actually handle.

In `PageMessageSend.showMemberInfo`, the argument is a `ClubMemberInfo`, and the method reads photo, nickname and delete flag from it. Calling it `club` suggests club data and makes the nickname/delete-flag check harder to follow, so I'll call it `member`. On the fallback path, when no profile URL is available, the fragment calls `presenter.fetchMembers()`. In `ClubMessagePresenterImpl` that method only calls `memberStore.fetchMemberInfo(clubId, memberId)` for one member. The plural name implies a list, so `fetchMember` fits better.

This is a pure rename, and behaviour stays the same. The interface `ClubMessagePresenter`, its implementation and this call site all have to change together, or it won't compile. Any other callers or mocks of `fetchMembers` probably need the same update, and I should search for them. Existing tests only need to reference the new name. A check that the fallback path still triggers a single member fetch would cover it.